The maintenance date picker composable no longer compiles against the layout helpers now used across the app's screens. The density, layout-direction and view-configuration locals it reads are now exposed with the Compose runtime's `CompositionLocal` type, but this file still declares them with an older local-key type. The three updater values it passes to the outer column, inner column and button content also do not match the `SkippableUpdater` type those lambdas expect. The picker should build and behave exactly as before, in line with the other screens that were updated the same way.

In `MaintenanceDatePickerKt`, the restart group builds an outer column, a nested inner column and a button row. For each layout node it reads three ambient values: density, layout direction and view configuration. It gets them by passing `m0_2.e_4`, `m0_2.j_3` and `m0_2.n_3` to `restartGroup.consume`. Right now the locals that hold these keys are typed as `f1.z0_2<...>`. It then applies the measure policy, density, layout direction and view configuration to the node through helper calls (`o.a_2.a` for the outer node and `a1.a_2.b` for the inner and button nodes). It assigns each result straight to a `SkippableUpdater`, then casts the content lambda to `m1.b_2` and calls `z` with that updater.

The trouble is that the fields on `m0_2` now carry the runtime's `CompositionLocal` type. The other screens that read the same three fields, such as `WelcomeScreenKt`, `MileageStepKt`, `ButtonsKt` and `ListItems`, are moving their declarations to `CompositionLocal<...>` for that reason. If I keep `f1.z0_2<...>` here, it probably won't type-check against the new field type. The updater assignments have the same kind of mismatch. The helpers return a value that isn't directly a `SkippableUpdater`, probably an unboxed form of it, while the `z` call on the content lambda takes the boxed `SkippableUpdater`. So each of the three results has to be boxed at the call site.

The smallest fix is to change the declared type of the three locals to `CompositionLocal<...>` and import it from `androidx.compose.runtime`. The surrounding file already imports `MutableState`, `SkippableUpdater` and `State` from that package, so this fits. I could drop the explicit local variables and pass `m0_2.e_4` and the others straight to `consume`. But the other files keep the named locals and only change their type, and I want this file to match so the pattern stays easy to compare. For the updaters I'll call `.box()` on each helper result rather than change the helpers' return types. Those helpers are probably shared, and changing their signatures would spread into every caller.

There are edge cases in the group bookkeeping. The comments in the file stress that every `start` group must be matched by an `end` in reverse order. The slot remapping for `primaryCountButton` also depends on the exact flag arithmetic. Neither of these changes touches the group calls or the argument order passed to the helpers. Boxing happens after the helper has already applied all its setters to the node, so the order of `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration` stays the same. I still need to check that `.box()` doesn't allocate or re-run anything that matters during recomposition. If it only wraps the composer reference, it's harmless.

Beyond this file, the rest of the call sites that read `m0_2.e_4`, `j_3` and `n_3` through the old type need the same retyping. Any other place that passes a helper result into a content lambda expecting `SkippableUpdater` probably needs the same boxing. I should search the project for remaining `z0_2<` declarations and for updater assignments without `.box()` so the build isn't left half-migrated.

For testing, a compose UI test of the date picker should check that it renders the outer column, the inner column and the button with the expected density and layout direction. It should also check that the button still responds to `onNextClick` and reflects `hasDateSelected`, because that flag remapping sits right next to the button updater. A recomposition test that toggles the selected date would show whether the group structure still balances after boxing.